When checking whether a user's email is verified, a failed refresh of the user is ignored, and the answer comes from the old cached flag. That can give a wrong FORBIDDEN or OK. A failed refresh should be reported as an error instead.

Right now, when there is a user, the controller calls user.reload() and in the completion listener it reads user.isEmailVerified, answering OK or FORBIDDEN. The listener never looks at whether the reload succeeded. If it failed, perhaps from a network problem or an invalidated session, isEmailVerified still holds the stale value. A user who just verified gets FORBIDDEN, and the caller cannot tell a real "not verified" from "couldn't check".

I'll name the task parameter in the completion listener and branch on task.isSuccessful. On success the OK/FORBIDDEN logic stays as it is. On failure I pass task.exception to the existing onError helper with the listener, so the failure maps to a CacheResponse the same way other Firebase errors in this controller probably do. I prefer this to separate success and failure listeners because it keeps one callback and guarantees the listener is notified exactly once. The null-user path stays BAD_REQUEST. Tests should cover a reload that succeeds (verified gives OK, unverified gives FORBIDDEN) and a reload that fails, which must route through onError rather than read the flag.